In StartApp, setSplashConfig() copies the app name and splash theme into single-use locals before passing them on, and one is named APP_NAME in constant style. This adds clutter and is confusing to read. The method should be tidied with no change in behaviour.

Right now setSplashConfig() reads R.string.app_name into a local called APP_NAME. It also copies AdConfig.STARTAPP_SPLASH_AD_THEME into a local SplashConfig.Theme called theme. Each value is then handed straight to splashConfig.setAppName and splashConfig.setTheme. Neither local is used again. The upper-case APP_NAME also looks like a static constant when it is really a per-call value. I'll pass both expressions straight into the setters instead of renaming the locals, because the call arguments already say what each value is.

I'm leaving the logo lookup alone. Its local sits under a comment explaining that getIdentifier resolves to 0 when the package has no mipmap named ic_launcher, so the separate line is useful there. The order of the calls on splashConfig stays the same, as do the values passed, so behaviour should not change and nothing else needs updating. A test, if one is wanted, would only confirm that the returned SplashConfig still carries the app name string and the AdConfig theme.